Local names in the activities are hard to read. The list screen's edit toggle takes a bare `b`, and the button-id array for the delete confirmation is called `BTS_ID`, which looks like a constant. Other screens use `oids`, `ints` or `showUserDialog1` for the same kind of thing. I want clear, consistent names everywhere so the dialog code reads the same in each screen, with no change in behaviour.

In WorkListActivity, `setEditing(boolean b)` stores `b` into the `editing` field. It then clears `selWorkList`, unchecks `cbAll`, sets the right nav button to "取消" or "编辑", toggles `llBot`, and calls `notifyDataChanged()`. I'll rename the parameter to `editing` and assign it through `this.editing`. The later ternaries then read the parameter, which holds the same value the field was just given, so nothing changes at run time. The only risk is forgetting the `this.` and ending up with a self-assignment, so the tests should cover that: entering edit mode shows "取消" and makes `llBot` visible, leaving it shows "编辑" and hides `llBot`, and the selection is empty both ways.

The array of clickable ids passed to `CenterDialog` goes from `BTS_ID` to `ids`. The upper-case name wrongly suggests a static constant. The same array gets renamed in the other screens too, to `ids` or `clickIds`. The ids themselves and the layouts they go with stay as they are. I'm only renaming locals, parameters and one private method here, not extracting a shared helper or a real constant, to keep the scope small. A build plus a quick manual pass through each dialog should be enough.